The home dashboard stopwatch shows the wrong time after a pause and resume: the count jumps instead of carrying on from where it stopped. Once resumed, it should continue from the exact elapsed time shown at the pause.

When the stopwatch is resumed, the code reads lastBatteryTime (the start reference) and computes currentTimeMillis minus lastUpdateTime. It then stores their sum as the new lastBatteryTime. According to the comment in ClockUpdateRunnable action 0, the pause step saves now minus the start time, which is the elapsed count. That value is probably what lastUpdateTime holds. Current time minus the elapsed count is therefore already the new start reference. Adding the old start on top counts it twice, so the display jumps back by the old start value. The fix is to store that difference directly. The local name pauseDuration is misleading, and I'll correct the comment so it matches what the value is.

The same toast uses the unclear helper n for the string. I'll switch it to getString, in step with the change from q to isAdded in ClockUpdateRunnable. A test should pause at some elapsed value, wait, resume, and check that the next display starts at that same elapsed value. It should also cover a second pause and resume cycle.